The screen that lists a teacher's courses talks to the backend through helper names that no longer match the shared HTTP, dialog and JSON helpers the other screens now use. Each screen spells the same operations differently, and the callback method names disagree, so the app does not build cleanly. This screen should load the signed-in user, page through its course lists, delete an unaudited course after the user confirms, and parse each course. It should do this through the same helper calls and callback contract as the home, lesson and course-creation screens.

Today MainActivity makes two kinds of call. deleteLesson posts "courseId=" plus the id through HttpUtil.sendForm. loadLoginUser and the list loader use HttpUtil.sendRequest. Every call builds its first argument with HttpUtil.createClient(MainActivity.this, messageHandler, 0) and overrides onResponse(int, String). Delete confirmation goes through DialogUtil.showConfirmDialog with a DialogUtil.ConfirmCallback. Each course object in the list response is turned into a Lesson with JsonUtil.parseObject. The other screens use yet other spellings for the same ideas: request/createParams, createRequest/onResult and buildRequest/uploadFile.

The consolidated HttpUtil keeps one set of entry points. newRequest(context, handler, what) returns the stored "jsessionid" session. get(session, url, callback) and post(session, url, body, callback) do the sending. The HttpCallback interface declares onSuccess(int, String) and onFailure(Exception). Anything that still calls sendForm, sendRequest or createClient, or overrides onResponse, no longer compiles against that class. So the cause here is a naming mismatch, not a behaviour change. I rename rather than keep compatibility shims in HttpUtil. Shims would keep five vocabularies alive, and the other screens already move to the single one.

The mapping is direct. deleteLesson becomes post with the same URL and params string. Its form body is sent as UTF-8 with the form content type. Both GETs become get. The first argument of every call becomes newRequest with the same three arguments. In newRequest the handler and what are unused, and only the context matters for reading the session. Every onResponse override becomes onSuccess. The bodies stay as they are: a code of 1 still means HTTP 200, and the messages still go to messageHandler with the same what values, such as 998 for delete. The new HttpUtil runs the callback on a worker thread. This screen already hands results to its handler rather than touching views in the callback, so that keeps working.

The failure overrides in this file are probably still named onError, as they were on the other screens. They have to become onFailure too, or the @Override on the old name breaks the build. I still need to look at each of them.

Outside HTTP, the delete prompt moves to ConfirmDialog.show with a ConfirmDialog.Callback. It keeps the same arguments: the activity, the "确定要删除课程…" text with the title, null, and the callback whose onConfirm calls deleteLesson with the course id at that position. Lesson parsing moves to JsonUtil.fromJson(jsonobj, Lesson.class), and the liveStatus and coverImg fields are still read by hand afterwards. I need to confirm that ConfirmDialog and fromJson exist with exactly these shapes, since nothing else in this file can adapt to them. I also need to check the imports, replacing DialogUtil with ConfirmDialog.

Edge cases stay as they were. A code of 1 with a null body sends no message, so the list stays unchanged rather than crashing. A non-200 status passes the HTTP status through and falls outside the code == 1 branch. The page parameter still comes from currentPages for the selected tab. A test should pin down several things: that deleting posts exactly "courseId=<id>" to the delete URL with the stored session cookie; that a 200 reaches onSuccess with code 1 and then the handler with what 998; that a failed connection reaches onFailure; and that a course JSON object yields a Lesson whose live status and cover image come from liveStatus and coverImg.